In the file cache entry classes, the FileTransfer field and constructor parameter are called pathResolver. The name is misleading: the object is the file transfer, which supplies the target path and also copies the stream. It also sits next to a RequestEncoder field called resolver, so the two are easy to confuse. The names should say what the object is, consistently across all the entry classes.

PlainFileCacheEntry keeps a FileTransfer in a private field named pathResolver. writeToFile uses it twice. Its getPath() goes, together with the source metadata, into resolver.encode to build the target file name. Then copyStream writes source.getSize() bytes from the source stream into a FileOutputStream, which is closed in a finally block. Only the first use matches the name, and having both pathResolver and resolver in one class makes the code harder to read. I am renaming the field and the constructor parameter to transfer, which matches the type and both jobs. Renaming resolver as well would also be reasonable, but it does name what the encoder does, so I leave it alone.

The sibling classes (VerifyingFileCacheEntry, DrainingFileCacheEntry, CopyFileCacheEntry and FileCacheEntry) have the same field, so they get the same rename. In those classes the field is package-private, so any other code in the package that reads it by name needs a look and an update. The comment in FileCacheEntry that names the field should also be updated. Behaviour should not change. A test should check that writeToFile opens the name returned by encode for the transfer's path, and copies getSize() bytes through the given FileTransfer.